The data-binding classes pass their layout as hard-coded integers, such as 2131558804 in ItemFindProductTopicBinding. These numbers are only correct for one build of the resource table. If any layout is added or removed and the ids shift, inflate and bind point at the wrong layout and the cast fails at run time. The bindings should name their layouts symbolically so they stay correct as resources change.

In ItemFindProductTopicBinding, both inflate overloads call inflateInternal with the raw value 2131558804, and the deprecated bind(View, Object) passes the same value to bind. The comment already says these three must stay equal. Nothing connects that number to the item_find_product_topic layout. If the resource table is regenerated, the literal silently goes stale. Inflation would then produce some other layout's binding, and the generic or explicit cast would fail. I am replacing each literal with xyz.norrenix.intbee.R.layout.item_find_product_topic. The compiler then resolves the id for me, and the three call sites stay equal by construction. I use the fully qualified name instead of an import. That keeps the edit local to these calls and avoids clashing with any other R class, such as android.R, that may be in scope.

The same fix applies to the sibling bindings. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding each get their own layout constant. The odd spelling "webviwe" has to match the actual layout name exactly. I should check that every named layout really exists in R.layout under that name. A test should inflate each binding and assert it returns the right type, and that bind on a view inflated from that layout succeeds.